Many fields and one helper in the tower-stacking minigame screen have names that contradict how they are used. A horizontal drop target is called a Y value, the background layer is called an aimer, the throw-speed bounds are named after edges, floors and block widths, and the block pool size is called an enemy count. This makes the throw and drop logic hard to follow and easy to break when tuning. I want every name to say what the value does, with no change in gameplay, timing or randomness.

The screen keeps a pool of blocks that a swinging hook throws, plus a small state machine that slides a caught block into the stack. Reading the throw code, the names fight the arithmetic. When a block is released, originX comes from Engine.randomRange(swingDirectionLimit, fallSpeed), which is -10 and -9, and velocityY comes from randomRange(floorY, leftEdge), which is -23 and -15. So those four fields are the horizontal and vertical throw-speed bounds. blockWidth, which is 2, goes into currentBlock.speed. It is probably the per-frame gravity the block's update applies, but I still need to check how MovingSprite uses speed before I name it that way with confidence. lastDropX holds the previous block's velocityY, not any X position.

The other names have the same problem. dropTargetY is compared with and clamped against dropX in state 1, and it is set to 150 - stackHeight * 20, so it is a horizontal column target. aimer is only set to plane 41 at offset 0,0, and draw paints its animations 0 and 1 first, right after clearing the screen, so it is the background. centerX2 has no partner centerX, and the 2 means nothing. enemyCount only sizes the blocks array. nextSwingOffset returns a value that is passed straight to setAnimation, trailLength and frameIndex, so it picks the block's animation. It does not produce a swing offset.

I will fix this by renaming only. I could reorder the field declarations or regroup the throw parameters into a small holder, but that would cost a larger and riskier edit for the same clarity. I also want the initial values and the order of the randomRange calls to stay exactly as they are, so the random sequence does not shift. Each renamed field keeps its literal: 2, -15, -23, -9, -10 and 0.

The comments have to follow the names. The note on the anti-repeat adjustment currently explains the math in terms of leftEdge and floorY. It should say that throwSpeedYMax - throwSpeedYMin is 8, so the result stays in -22..-15. It should also keep the worked example, where -19 gives |(-23) % 8| = 7 and leads to -22, and the point that lastThrowSpeedY starts at 0, so the first throw is never adjusted. The hook comment in draw should refer to centerX. The Javadoc for the animation helper describes the cycle of 2, 6, 10, 14, 18 and can stay as it is.

These are private fields and a private method, and blockCount is a private static. Only the public static slots is visible outside the class, and it is left untouched, so no other file should need edits. I still want a project-wide search for the old identifiers in case reflection-free string references or comments elsewhere mention them. Both call sites of the animation helper, one in the update path and one in setup, need the new name.

A test should confirm that behaviour is identical. With a fixed random seed, the thrown blocks should get the same originX values in -10..-9 and velocityY values in -23..-15 as before. When two consecutive vertical speeds differ by less than snapTolerance, the second speed should be remapped into -22..-15, and the very first throw should never be remapped. The drop target should still be 150 minus 20 per stacked block. The block pool should still hold 20 entries.